The count-label drawable no longer compiles now that the UI helper utilities are consolidated. The icon lookup is treated as possibly null, and the dp-to-px result no longer fits the paint's text size. It must build again while still drawing the icon and its count text at the configured size.

Right now `icon` is declared as a non-null `Drawable` but is assigned directly from `ContextCompat.getDrawable(context, iconResId)`. The compiler treats that call's result as nullable, so the assignment fails. I'll assert non-null there rather than making `icon` nullable. It's protected, so a nullable type would spread null checks into subclasses and every draw path. An invalid `iconResId` is a programming error, and failing at construction is clearer than silently drawing nothing. That does mean a missing resource now throws instead of, say, yielding an empty drawable, so callers need to pass valid ids.

The second error is `paint.textSize`. It needs a Float, but `UiHelper.dpToPx` apparently returns a non-Float value now, probably an integer pixel count. I'll convert with `toFloat()` rather than adding a float overload to the helper, which other call sites would then have to choose between. Text size may lose sub-pixel precision if the helper rounds, which should be harmless. A test should check that the text size equals the converted `options.textSize` and that a bad resource id fails at construction.